LoginActivity no longer compiles against the reworked BaseActivity. The base class now loads the layout, binds views, sets up the toolbar and registers the activity with App. It then calls its own lifecycle hooks and offers its own toast helper, and it gets its names from App and the session presenter. The login screen still overrides and calls the old names, so the app does not build. Bring LoginActivity in line with the shared conventions, keeping its login behaviour unchanged: empty-field check, saved credentials, invite-code lookup and failure messages.

LoginActivity still overrides handleArguments, initViews and setListeners, and it reports errors through showMessage. The new BaseActivity declares abstract initData(Bundle), initView() and initListener(), and its onCreate calls them in that order. It gives showToast (and toast) but no showMessage. So the @Override annotations no longer match, the abstract methods stay unimplemented, and the showMessage calls do not resolve. The other activities, HistoryNewsActivity, AlterPasswordActivity, TasksActivity and PayoutDetailActivity, are being moved to the same three names, and HistoryNewsActivity and AlterPasswordActivity also to showToast. I keep the same pattern here and add no local shim, so every screen reads the same.

Two calls outside the base class need a look too. After a successful login the handler stores the phone number with app.setPhoneNumber and then asks userSessionPresenter.queryInviteCode. Those names are changing along with the rest, so I switch to app.setPhone and userSessionPresenter.loadInviteCode. I should confirm that App and the presenter's class really expose these, and that loadInviteCode still reports back through onAccountLoad, onAccountSave or onAccountError as the comment says. The bodies stay as they are. initView still sets the support action bar and turns off the home-as-up button. That matters because the base class turns it on whenever it finds a toolbar, so the override has to stay. The empty-field check still fires when either the password or the phone is empty, and it shows "用户或密码不能为空". The failure branch still shows msg.obj as a toast.

For tests, the key thing is that the screen builds and runs its setup through the base onCreate. Entering empty fields should show the toast. A successful login should store the phone on App and start the invite-code lookup. A failure message from the handler should come up as a toast.